In the training company project detail screen, the field that holds the latest user-statistics response is called model1. The name says nothing about what it holds, and the click handlers for starting an exam and viewing exam history read the paper, project and plan codes from it. The sibling plan-detail screen uses the same unclear name. Both screens should give this field a name that says it holds the statistics, so readers can follow where those codes come from. Behaviour must stay exactly the same.

Right now the activity keeps the ProjectUserStatisticsBean in a field called model1. The onSuccess callback of the ProjectGetUserStatistics request assigns it. The exam-start branch of onClick reads the exam's paper code and the project code from it. The history branch reads the plan code and project code for the ExamHistoryListActivity bundle. The Javadoc already describes the field as the latest statistics response, but the name gives no hint of that. The exam-start callback also has its own local ExamBean, which makes "model1" even harder to read next to it.

I'm renaming the field to mStatistics. The m prefix matches the other fields here, such as mProjectId, and the name says what the field holds. Adding a getter or wrapping the bean would be more than this needs, because only this class reads the field. It is purely a rename. Every read and write moves to the new name, and the null behaviour stays the same: the field is still null until the first load succeeds, and the click handlers still dereference it without checks.

The plan-detail activity has the same field, so it gets the same rename. Its comments also mention model1 by name, including the one that explains why the exam buttons can't be clicked before the field is set and the one about planID. Those comments need updating too, or they will point at a field that no longer exists. I'll search the project for any other use of model1 in these screens. No new test is needed beyond a successful compile. If there are existing UI tests, they should still show that the exam-start and history buttons pass the same codes as before.